The structure generator's spawn list still points at the HalloweenArcher entity class, which is out of step with the entity naming the rest of the project is moving to. It should reference the current class so the structure keeps spawning the same mob at its existing weight and group size.

The constructor builds spawnEntries with four Biome.SpawnEntry records: ChargingBlazeEntity (weight 10, group 2–3), UndeadMob (5, 4–4), HalloweenArcher (10, 4–4) and MagmaCube (3, 4–4). Related code is being realigned to new names at the same time: ReflectCalls handles now use exists and hasField instead of isAvailable, and hasConstructor instead of exists, and StateMapper becomes BlockStateMapper. The HalloweenArcher reference probably falls under the same realignment, so leaving it as is would likely break compilation or point at the wrong type.

I'll swap in SpawnedMobC and keep its weight of 10 and its 4–4 group size. The other three entries and their order stay as they are. The type swap alone changes nothing else about the list, so spawn weights and proportions stay the same. I still need to search for other references to HalloweenArcher, such as entity registration, renderers and other spawn lists, and update them in step. A test should check that spawnEntries holds exactly four entries, with the SpawnedMobC entry at weight 10 and group size 4–4.